When a creator has their AI twin turned on, the fan ranking screen opened through the app's fan rank intent should name the creator on its user tab. Today nothing checks for this: the ranking is only covered for two fans buying paid posts and the weekly page ordering them by hearts. Without a check, the tab label for AI-twin creators can quietly drift from the creator's displayed name, and that confuses fans about whose ranking they are viewing. The wanted outcome is that the tab text equals the creator's shown display name.

The existing test in FanRankTest sets up two fans who buy a creator's paid posts through the API. It opens FanRankActivity through IntentUtils' fan rank intent and checks the weekly page: the bigger spender comes first with rank 1, and its number sits on the medal. Nothing covers the ranking for a creator whose AI twin is on. In that case the user tab in the top pager, cvTopPagerTab, is supposed to carry the creator's name. I want a second test that pins this down.

The tab strip appears to be Compose content inside a view, so I can't read a TextView from it. Instead I'll walk its semantics nodes with ChatScreens.semanticsNodes and collect each node's SemanticsProperties.Text. That needs the SemanticsProperties and getOrNull imports. Rather than hard-code the expected label, I'll compare against whatever profile_displayname_text shows. That tracks the name the screen itself presents and avoids guessing how a celebrity's display name is formatted. Both the name and the tab probably load asynchronously, so the check runs inside awaitMain. Each pass advances ChatScreens.frames(50). It returns null until the name text is non-empty and some tab text matches it exactly. ChatScreens.showingOnFailure wraps the whole check so a failure dumps the screen.

For setup I'll create a fresh user with a nanoTime-suffixed email in the backend store, make them a creator, and set aiTwin to true directly on the returned user. Whether that flag reaches what the activity reads, without a store round-trip, still needs a look. No fans or purchases are needed here, because the test only cares about the tab label and not the ranking rows. I'll also extend the file's header comment to describe the new case.